The purchase test's simulated WeChat payment reply should reach the app the way WeChat really delivers it: by the pay entry screen being started with WeChat's intent. Today the test hides that launch inside a helper call. It should show it plainly so that the paid flow, ending on the order manager's third tab, is truly exercised.

Right now the paid-order test calls weChatAnswers(paid, WXPayEntryActivity.class) and relies on whatever the helper does with the reply. The shared backend setup is moving out of HomeTestBase into a new BackendTest base, which also clears WXHelper's payResult and logs out any earlier user. I want weChatAnswers there to do one job: build the intent that carries WeChat's response, probably through MMessageActV2. Each test then decides how to deliver it. So in this test I import Robolectric and start the entry activity myself with Robolectric.buildActivity(WXPayEntryActivity.class, intent).create().

I am not routing it through show(). That helper tracks screens so they can be torn down after the test. The entry activity probably finishes on its own once it has handed over the result, but I still need to check that. SkuDetailTest and LuckyValueTest, which uses WXEntryActivity for the share reply, need the same edit. What the test must pin down stays the same: after the entry activity is created, the purchase page finishes, and OrderManagerActivity is started with switch_position 3.